A consultant who changes her e-mail address receives a code, but the app has no way to send that code back to the backend to confirm the new address. The account data layer needs to support confirming the e-mail code so the address change can be completed.

Today the cloud data store in the account package can send the confirmation e-mail through enviarCorreo, which delegates straight to IAccountService. Nothing carries the code the user types back to the server. The repository's confirmarCorreo needs a data-store call to go through, and the store interface gains a default that throws UnsupportedOperationException, so only the cloud store has to override it. The DB store probably just inherits the throwing default, which is fine because confirmation only makes sense online.

The cloud override stays a thin pass-through to service.confirmarEmailCodigo, matching enviarCorreo, rather than adding mapping here. The repository already builds the request entity and maps the response code to a boolean. The request carries codigoEmail, origenID and estadoActividadID. The service layer reuses the EnviarCorreo complete action, and that choice still needs a look. A test should pin that the cloud store forwards the same request object to the service and returns its observable unchanged.